Image loading across the app goes through a hand-written GlideHelper wrapper rather than Glide's app-level entry point. Call sites are inconsistent: most use GlideHelper.with, while the signer status screen uses GlideHelper.glideWith. The profile photo in the account profile screen and the other image views should load through GlideApp directly, so there is one entry point to learn and maintain.

In the account profile fragment there are two image loads. One shows the compressed local file after the user picks a photo. It is wrapped in idProfileImage.post so the measured size is known before it feeds override. The other loads the remote URL, using ObjectKey(url) as the signature. Both start from GlideHelper.with(idProfileImage), then chain d(), placeholder and error resources (the Y and k calls with R.mipmap.img_00009), override and into. Other screens call GlideHelper.with with a view, a context or an activity. The signer status fragment calls glideWith instead. I want every caller to use GlideApp.with, so the separate helper no longer sits between Glide and the app.

I am not rewriting the request chains. The only change is the entry point plus the import, and the rest of each chain stays as it is. That depends on GlideApp.with returning a request manager that accepts d(), Y, k, asBitmap, asGif and the other calls used here, for each argument type. I still need to check that before I switch. The change covers every file that imports GlideHelper, and this fragment is one of them.

Once nothing references GlideHelper I can probably remove it, but first I need a project-wide search. A test should confirm two things. The profile image still shows the placeholder or error mipmap and is sized from the measured view. A changed URL still loads fresh rather than a cached image.